The reported route distance in kilometres is currently read from the human-readable distance text. That text is probably not always in kilometres; a short leg written as "500 m" would come out as "500" km. The distance should always be real kilometres, derived from the leg's metre value.

Right now getRouteKm loops over routes and overwrites distancia with each route's first-leg distance.text, so only the last route counts. It then splits that string on spaces and returns the first token. That token is whatever number the text starts with, and its unit is never checked. The leg's distance also carries a value in metres, which is unit-free. I'll build distancia from value / 1000 with " km" appended. The existing split then still yields the number as the first token, and the method's contract and its "" result when status isn't OK or routes is null stay the same.

The same pattern exists in BeanStatusService.getRouteKm(int posicion), which reads wayPoints.get(posicion).legs.distance.text, so it gets the same treatment and doc update. One thing to check is the declared type of distance.value. If it is an integer, value / 1000 truncates, and 12300 would give "12", not the "12.3" the docs promise. A test should pin 12300 metres to "12.3", and also cover a short leg under 1000 metres.